The adapter click listener implements its item-click and item-child-click callbacks under the bare names a and c, and its docs refer to those letters. Nobody can tell which callback is which without tracing the interfaces. The callbacks should carry descriptive names, onItemClick and onItemChildClick, and the docs should match, so readers can follow which callback casts target to which type.

AdapterClickListener implements SwipeRefreshLayout.OnRefreshListener, OnItemClickListener and OnItemChildClickListener. Its item-click override is named a and its child-click override is named c. The class KDoc refers to them by those letters, and the KDoc on which refers to a. The behaviour is fine: the item-click callback branches on which (2 goes to RelationSelectDialog, anything else to MusicRoomActivity), the child-click callback casts target to AttentionFragment, and onRefresh casts to SeatListener. The names simply hide that. Because these are overrides, I can't rename them in this class alone. The listener interfaces need the matching method names, and MomentsClickListener overrides the same pair, so it moves to onItemClick and onItemChildClick together with this class.

Adding named wrappers beside a and c would not help, because the interfaces would still force the letter names. The signatures stay the same: adapter, view, position. Other implementers and direct callers of a or c probably exist and still need a look, or compilation breaks. A test should confirm that a click through the adapter still reaches onItemClick and onItemChildClick, that which == 2 still opens RelationSelectDialog, and that a mismatched target still throws ClassCastException.